In the class DibujarPdf, the variable holding the path to the bundled php.exe is named comando2 in both PDF-drawing paths. The name suggests it is a second version of the quoted command line that only gets logged, but it is actually the executable the process is started from. Readers keep confusing the two. The variable should get a name that says what it holds, and the explanatory comment should refer to it correctly. Behaviour must not change.

Each method builds two strings. comando is a quoted command line that is only passed to log.info so an operator can rerun it by hand. comando2 is the unquoted path made of directorioActual, qrcode, php and php.exe, and it becomes the first argument to ProcessBuilder. The name comando2 hides that difference. The comment above comando even says "the process itself is started from comando2", which only makes sense once you already know the second string is the executable. I'll rename it to ejecutablePHP in both places: the invoice variant, which passes a trailing "&" as a script argument, and the second variant that follows it. ejecutablePHP matches the Spanish naming used in the rest of the class.

Both variables are local, so the rename touches only the declaration and the ProcessBuilder call in each method, plus that comment. Nothing outside these methods can refer to them. I'm deliberately leaving comando, the "&" argument, redirectErrorStream and the read-before-waitFor logic as they are, because this is a naming fix, not a behaviour change. A test doesn't need new assertions. Existing coverage, if there is any, should show the same arguments reaching ProcessBuilder and the same logged line. Compiling the class is the main check that no reference to comando2 remains.